The user-change fragments read their arguments and string resources through the unclear helpers h() and a(), which makes the code hard to follow and inconsistent with how other fragments and dialogs are being written. The argument lookup and the loading, empty-state and adapter texts should use the standard Fragment accessors, and their behaviour should stay the same.

In UserChangeBaseFragment, the method that returns the ActionCenterType checks h() for a non-null bundle containing "ADMINISTRATION_ELEMENT" and casts getSerializable to the type. It returns null otherwise, which happens when the fragment was built without createArguments. When the active adapter has no items, the empty-state message comes from a(StringResources.action_center_user_change_no_active_data). showLoading puts a(StringResources.common_waitdialog_message) on the draft list when enabledCaller is true and on the active list when it is false. h() and a() are probably the arguments and string accessors under unclear names. I am replacing them with getArguments() and getString() directly rather than adding local wrapper methods, so each call says what it does and needs no indirection.

I keep the double null and containsKey guard so a missing bundle still yields null. getString needs an attached fragment, and that is probably already true wherever a() was called. The subclasses (basic data, accounts, administration) pass the wait message into their adapters from createActiveAdapter and createDraftAdapter, so they need the same switch. BaseFragment also still reads arguments through h(), and the message and input dialogs read the arguments field directly; they need a look. Tests should check that the element getter returns null with no bundle or no key and returns the value when it is set. They should also check which list view gets the wait message for each enabledCaller value, and that an empty active adapter shows the no-active-data text.